The video feed fragment is hard to read because of unclear names. The factory takes a snake_case `video_position` argument, while everything around it is camelCase. The pager listener callbacks use bare `b` and `i` parameters, and so do `startPlaying`, `reportWatchProgress` and the static `selectPage` helper. There is also a dead `items.get(0).getId()` call on refresh whose result is thrown away, which suggests logic that isn't there. I'd like these names to say what they mean and the no-op removed, with no change in behaviour, so the paging and watch-progress code is easier to follow.

Today `PlayFragment.newInstance` takes `video_position` and assigns it to both `videoPosition` and `currentIndex`. The `ViewPagerLayoutManager.OnViewPagerListener` passed in the view setup is built with `onPageRelease(boolean b, int i, View view)` and `onPageSelected(int i, boolean b, View view)`. The `int` in both is plainly the adapter position. It feeds `reportWatchProgress`, `startPlaying`, and the check against `CollectionUtil.size(items) - 1`. So I'll rename it `position` everywhere, including the `startPlaying` and `reportWatchProgress` parameters and the static `selectPage(PlayFragment, int, View)` helper that forwards to `startPlaying`.

The booleans are harder. I can't see from this file what the layout manager means by them. The naming I'm using elsewhere in this cleanup reads them as `isNext` for release and `isBottom` for select, so I'll use those names. Nothing in this class reads either flag, so a wrong guess can't change behaviour. Before settling I'd still want to check `ViewPagerLayoutManager`, so the names don't mislead the next reader. The parameter order stays exactly as the interface declares it: boolean first on release, int first on select.

In `loadVideosOf`, when `items` is non-empty there is an `if (refresh) { items.get(0).getId(); }` whose value goes nowhere. It reads like a half-finished attempt to use the first item's id as a refresh cursor. As written it does nothing, because `items` is already known non-empty there so the call can't throw. Deleting it changes nothing. The cursor stays the last item's id, and it stays 0 when the list is null or empty. I'm choosing not to "finish" it into real refresh-cursor logic, because that would be a behavioural change to paging, and this is meant to be a pure readability pass. `refresh` is still used elsewhere in that method, I believe, so the parameter stays.

The edge cases are really about not disturbing anything. `startPlaying` still returns early when `currentIndex >= items.size()`, and still assigns `currentIndex = position` afterward. `reportWatchProgress` still looks up the holder with `findViewHolderForAdapterPosition(position)`, still casts to `VideoViewHolder` and reads `playProgress`, and still indexes `items.get(position)` for the tracked id. The odd `100 * (percent / 100)` expression and the ordering quirk in `onPageSelected` stay as they are: it calls `CollectionUtil.size(items)` before the `items == null` check. Touching those would be a separate change.

Alongside this, the same sweep gives `VideoViewHolder`'s constructor meaningful names, drops unused imports and lookups in `Comments`, and cleans up the lambda parameters in `VideoFragment`. It also trims `VideoApi` down to a single `getInstance()` accessor. That last step means every `instance()` and `getService()` call site has to move over, including the `((VideoApi) null).getService()` calls in `VideoViewHolder`. This file doesn't call `VideoApi` in the parts I'm touching, but I'll grep the rest of it anyway. I also need to confirm that no external caller used the named arguments. Java callers are positional, so renaming parameters is source-compatible.

There's nothing new to test behaviourally. The useful check is that existing behaviour holds. Selecting a page should start playback at that index and, for list types other than 1000 and 1002, trigger `loadPage` when the last item is reached. Releasing a page should report progress for the same index. A load with `refresh` true on a non-empty list should still use the last item's id as the cursor.